The "install Parallel Space" prompt on the home screen is built with the ad library's dialog builder, which it fills in by poking at internal fields. Because of that, the home screen depends on that library's internals just to show an ordinary confirmation dialog. The prompt should look and behave the same but use the standard support-library dialog, so the screen no longer relies on the ad library's dialog class.

Right now promptInstall in HomeActivity creates a CompatAlertDialog.Builder from the ad.policy package. It sets builder.params.message directly. It resolves the button labels by calling builder.params.context.getText on R.string.install_dialog_cancel and R.string.install_dialog_update, then stores those labels and the two listeners in the params fields. After that it calls show. Writing into another library's params object ties this screen to that library's internal layout. Any change to that class would break the dialog. I want the dialog built through the public builder API of android.support.v7.app.AlertDialog instead.

The change is a one-for-one swap. The message goes through setMessage. Each button goes through setNegativeButton or setPositiveButton with the string resource id, so I no longer resolve text through the builder's context myself. UiUtils.DismissListener and UiUtils.OpenDownloadPageListener are passed as button listeners. That only compiles if they implement DialogInterface.OnClickListener, so I need to check that. I also replace the CompatAlertDialog import with the support AlertDialog import. Since no other file changes, I should check whether anything else still uses CompatAlertDialog before treating it as unused. A check should confirm three things: the dialog shows the formatted install message, cancel dismisses it, and the update button opens the download page.